The class-level annotation on record descriptors such as SpinnerOptions currently points at styles.ChipStyles. That is a chip styling class, not a marker for a record type. Every generated or hand-written record descriptor should carry the record-class marker at the class level, so that consumers identify these classes as records.

SpinnerOptionsIntrospector builds its ClassDescriptor with a class-annotation array holding a single MultiDelegate(22, ChipStyles::class.java). Its properties use MultiDelegate(22, Field::class.java). Field is clearly the per-property marker, so the class-level entry should name the matching record marker. Instead it names a styling type. Anything that reads class annotations to decide "this is a record" probably gets the wrong answer, or matches only by accident. The fix is to swap the import and the class reference to styles.RecordClass. The delegate code 22 stays as it is, and so does the property list.

I won't introduce a shared constant or rebuild the descriptors. The same literal appears in many descriptors: EnterTransitionRecord, CardColors, ReloadScreenImageSource, SurfaceBorder, ReloadScreenOptions, NavigationBarItemColors, the nested NotificationActionRecord ones, RenderToImageOptions, and CheckedChangeEvent. Each of them needs the identical swap, so substituting the import and the class reference keeps the change minimal. A test should assert that each descriptor's class annotations reference RecordClass and no longer ChipStyles.